The IME animation callback doesn't build. It overrides a method called `a` that the insets-animation callback API lacks, and it reads progress through unclear `a`/`b()` accessors. The keyboard translation should follow the animation's interpolated progress, and callback teardown should run through the real end hook.

Right now `ImeAnimationCallback` extends `WindowInsetsAnimationCompat.Callback` but declares `override fun a(animation)`. That isn't a real member of the callback, so the override can't compile. The actual end-of-animation hook is `onEnd`. Inside `onProgress`, progress comes from `runningAnimation.element?.a?.b()`, a chain of unclear accessors. What I need is the animation's eased fraction, which `WindowInsetsAnimationCompat` exposes directly as `interpolatedFraction`. So I'll rename the override to `onEnd`, keep its empty body, and read `interpolatedFraction`. I'm choosing the interpolated value over the raw `fraction` because the translation should follow the system's easing curve.

The early return stays as it is. When progress is null, `anchorView` is null, or `animating.element` is false, the insets go through unchanged. Since `runningAnimation.element` can still be null, the safe call is still needed. Other code probably references the same odd accessors, so that still needs a look. A test should check that the translation tracks `interpolatedFraction` and that insets pass through untouched when there is no running animation.